Paging in the news tab misbehaves when a request fails. A failed or error reply with no data is treated like the end of the list, so pull-up loading is switched off even though more pages may exist. Replies the handler doesn't recognise leave the loading dialog up and the pull-to-refresh view stuck refreshing. Adding a new page also changes the list the adapter is reading while it loads. Loading should stop only on a real empty page, and an error should always end the refresh state cleanly.

Right now the response parsing reads `rd.getCode()` into the `code` field only when it is non-null. So a reply with no code keeps whatever value the previous request left behind. When `rd` carries no data at all, the code sets `start = -1` with no condition, and the handler later uses that to turn off pull-up. A network or server error therefore looks the same as "no more pages". I want to reset `code` to 0 before parsing, and end paging in the no-data branch only when `code == 200`. An empty `sublist` on a later page still sets -1, since that is a real end-of-data signal.

The handler's `default` branch currently does nothing, so any `msg.what` it doesn't match leaves the dialog up and the list stuck refreshing. I'll give it the same cleanup the other branches use: `dismissDialog()`, `onRefreshComplete()`, and mode set back to BOTH. That way the user can retry.

For the list, `list.addAll(sublist)` mutates the object that the adapter's `getCount` reads, and it probably runs off the UI thread. I'll build a new `ArrayList` from `list`, append the page, and assign it back to `list`. The adapter seems to read the fragment's `list` field directly, so it picks up the new reference. I still need to check that nothing keeps its own copy of the old reference, and that the swap is followed by a notify on the UI thread. The stale comment in `getCount` goes.

Tests should cover four cases. A non-200 reply with no data leaves `start` unchanged and pull-up enabled. A 200 reply with no data sets -1. A reply with a null code after a successful one does not reuse 200. An unknown message code completes the refresh and dismisses the dialog.